In the `Main` activity, `scenes`, `dailyWheel` and `puzzleManager` are nullable fields, so every Kotlin caller has to write `?.` or `!!` even though these objects always exist once the activity is set up. Make them non-null so call sites get simpler and a missed initialization fails loudly.

Right now `scenes`, `dailyWheel` and `puzzleManager` are declared as `@JvmField var ... ? = null`. That means every caller has to deal with nullability. In practice these three are probably assigned during activity setup, before anything reads them, so the null checks are noise and can hide a real ordering bug behind a silent no-op. Like `userProgress` in the same block, I'm turning them into `lateinit var`. An uninitialized read then throws `UninitializedPropertyAccessException` instead of being skipped quietly. The other nullable fields stay as they are, because some of them may really be absent at runtime.

Dropping `@JvmField` changes how Java sees these fields. A `lateinit` property's backing field takes the property's visibility, so Java code reading `main.scenes` directly probably still compiles, but I need to check. In the other files, Kotlin callers using `?.` or `!!` on these three fields need cleaning up. Any null assignment, for example in an `onDestroy`, has to be removed, since `lateinit` can't be reassigned to null. I should also check that the initialization order actually guarantees assignment before first use. A test should start the activity and confirm that scenes, the wheel and the puzzle manager are accessible without exceptions.